Two bugs need fixing. First, sharing a file by link fails when the link's last segment has no extension, for example a URL ending in /api/producer/check-update. The share should still go through and keep the name as it is. Second, each time the main screen is recreated, the screenshot helper holds on to the old, destroyed Activity. Those stale screens should be released rather than pile up.

FileInfo.findMimeType takes originName.split("\\.")[1] to get the extension. A name with no dot, like "check-update", gives a one-element array, so index 1 throws, and shareXFileByLink probably dies before it starts the chooser. I will guard on the array length and fall back to "", which the existing lookup already treats as no match. That keeps the "first dot" behaviour for names like "x.tar.gz". In ShareWeChatTest I will share a link to the backend's /api/producer/check-update. The test then reads the EXTRA_STREAM Uri from the chooser's wrapped EXTRA_INTENT and checks that its last path segment is still "check-update".

WebViewScreenshot keeps a static HashMap keyed by Activity, and its own comment says entries are never removed, so every recreated main screen leaks the old Activity and its view. I could hook removal into each Activity's onDestroy, but that spreads the cleanup across callers. Pruning in getInstance with removeIf(Activity::isDestroyed) keeps it in one place and is enough, because a new screen calls getInstance. The class comment needs updating to match. To test it, I restart and reopen, then read the private static "instances" field by reflection and assert that no key is destroyed.